The settings click listener's default branch passes its deferred action to BaseFragment.runOrShowDemoSignup without stating the type that method expects. The file should compile cleanly against that signature, with the same behaviour, so the settings screen builds.

In the default branch, the listener builds an e_2 from the SettingsFragment and the integer 11. It hands that to BaseFragment.runOrShowDemoSignup, which runs the action or shows the demo signup prompt. The method probably takes a kotlin.jvm.functions.Function0, but the Java side passes e_2 with no typed view. The compiler probably cannot match it to that parameter, because e_2's declared type is unclear from here.

I will cast the argument to Function0 and import kotlin.jvm.functions.Function0. The sibling listeners SettingsItemClickListener and SettingsDialogClickListener get the same fix. I could instead change runOrShowDemoSignup to accept a broader type, but that would touch every caller. The cast keeps the change local. It should hold at runtime only if e_2 really implements Function0, and that still needs a look. A test should check that the default branch still calls runOrShowDemoSignup with an action that, when invoked, does what it did before.